Activities that extend BaseActivity get their view binding back as a bare ViewBinding. Each one has to cast it to its concrete binding type, and that cast only fails at runtime. The base class should carry the binding type, so that GroupPostPreviewActivity and its sibling screens get a correctly typed binding checked at compile time.

Right now GroupPostPreviewActivity declares a private binding property that calls getBinding() and casts the result to GroupPostBinding. Its createBinding() override returns ViewBinding, even though it inflates GroupPostBinding. Other activities follow the same pattern but use different accessor names (getViewBinding(), binding2, a generic getBinding<T>()), and each cast is checked only at runtime. The underlying problem is that BaseActivity is not generic. Making it BaseActivity<T> with createBinding() returning T lets this activity declare BaseActivity<GroupPostBinding>, narrow the override's return type, and drop the cast property. The inherited binding should then already be GroupPostBinding. I still need to confirm that the base exposes it under the same name.

Every subclass has to move to the generic form in the same change. Screens not ready to commit to a concrete type can use BaseActivity<ViewBinding> for now, and extension receivers become BaseActivity<*>. The preview's references to binding stay the same. A build that compiles without casts is the real check, and a test could confirm that the preview screen still inflates and shows the post body.